The forced-logout test in SocketJobTest is flaky. When the server forces Ann's account off, the app shows "账号已在其它地方登录" and then goes back to login. A list request that fails afterwards can show its own toast later, and the test then fails even though the logout toast did appear. The test should pass whenever that toast was shown, whatever other toasts follow it.

Right now the test reads only the most recent toast through a helper, `latestToast()`. That helper takes `ShadowToast.getLatestToast()`, prefers `getTextOfLatestToast()`, and otherwise looks for a TextView inside the toast's view, since utilcode puts the text in a custom view. The forced-logout test compares that single latest text against "账号已在其它地方登录". If a list call fails after the logout, its toast becomes the latest one, and the assertion fails for a reason that has nothing to do with logout handling.

I'll replace the helper with a check that asks whether a toast with the given text was ever shown. It walks every toast the shadow application recorded through `getShownToasts()` and looks in each one's view for a matching TextView. For toasts whose text is set directly, it falls back to `ShadowToast.showedToast(text)`. That covers both kinds of toast and ignores ordering. The room-dissolved test also uses `latestToast()`, and it checks inside `StartApp.await` where the latest toast is what matters. So rather than keep a private copy, I'll point that call at `StartApp.latestToast()`, which probably already exists there and should be checked. I'll add a short comment at the logout assertion explaining why it checks for any matching toast instead of the latest one.